Several test classes each carry their own hand-written recursion over the view tree to collect visible texts, find a view by type, or find a view showing some text. The launch test's copy should use one shared walk, so all tests read the screen the same way and new tests need not re-implement it.

Today `visibleTexts` in `LaunchActivityTest` recurses by hand. It returns nothing for any view that is not VISIBLE, so a hidden group hides everything under it. It takes the text of a `TextView`, drops blank strings, and walks the children of a `ViewGroup` in order. Near-identical walkers live in the section, home carousel, magazine actions and detail tests, each with slightly different rules. I would rather have one shared walk that lists a view and everything under it, depth first, with an option to prune hidden subtrees. Each caller then filters that list itself. A text-only helper would not fit every caller: this one drops blanks, the section test keeps them, and others search by type or by exact text.

The details I must keep are these. Pruning has to cut at the hidden view, not just skip that one view. A hidden root must give an empty list. Depth-first order must hold so the printed texts keep their order. Filtering to `TextView` and then dropping blanks gives the same result the old `when` did. The onboarding-cover test, which prints these texts, should show the same strings as before. The now-unused `ViewGroup` import in this file probably needs a look.